Each reminder row on the main screen has an edit button that opens the editor, but there is no way to duplicate a reminder. Users want a copy action that opens the editor pre-filled from an existing reminder as a clone, so they can make a similar reminder without retyping it.

Today the row's editButton starts SetReminderActivity with the reminder's title under "aTitle" and its id under "remindId". The test for this, editOpensTheEditorWithTheReminder, checks exactly those two extras. I want the row to also offer a copyButton that reuses the same editor instead of adding a separate screen. It passes the source reminder's id under "remindId" plus a "clone" extra with the value "clone". The editor probably has to read that flag and save the result as a new reminder rather than overwriting the original; that still needs checking on the editor side.

I'm folding the check into the existing test and renaming it editAndCopyOpenTheEditorWithTheReminder. The test builds the row again with save = false so the reminder isn't stored twice. It then clicks copyButton and asserts the next started activity carries "clone" and the stored reminder's id. The layout binding also needs the new button.